The data-binding classes, including ReceivedGiftDeliveryInfoBinding, override base methods under short, unclear names such as i, o, q, v, g and y. They also cannot take their item through the generic variable-setting path, so the shared layout-inflation or adapter code cannot bind them by variable id. The bindings should use the standard data-binding method names and accept their item by variable id 115.

Right now setItem marks bit 1 dirty, then calls g(115) and y(), which probably mean property-changed notification and a rebind request. The overrides i, o, q and v probably do the work of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The v override also takes its arguments in a different order (localFieldId, fieldId, object) from onFieldChange. Nothing handles a variable id, so a caller that only knows the id can't hand in a GiftAddressInfo. I'll rename each override and each call to the standard name, and switch the field-change signature to (localFieldId, Object, fieldId). That only compiles if the base class, TripleTextBinding2, and whatever sits above it declare the same names, so those need a look.

I'll add a setVariable that routes id 115 to setItem with a cast to GiftAddressInfo and returns false for any other id. This lets generic callers bind without knowing the concrete type. A wrong object type under id 115 will throw a ClassCastException. The sibling bindings get the same treatment, each casting to its own item type. A test should check that setVariable(115, info) returns true, leaves hasPendingBindings true, and that executeBindings then fills the text views. It should also check that an unknown id returns false, and that invalidateAll sets pending bindings.